If the progress bar's fadeIn() is called while a fadeOut() is still running, the fade-out keeps going. When it finishes it hides the view, so the bar ends up invisible even though it was just asked to appear. A fade-in should always win over an earlier fade-out that is still in flight.

Right now fadeOut() builds an ObjectAnimator on View.ALPHA from 1 to 0 over 200 ms. Its listener calls hide() when the animation ends, and it is started without keeping a reference. fadeIn() then starts a separate 0-to-1 animator. Both animators drive alpha at the same time, and the old one's end callback still runs hide() afterwards. So a quick show after hide leaves the bar hidden. To stop the old animation I need to keep hold of it, so I store it in a nullable field, fadeOutAnimator, and start it through also {} so the field holds the animator itself.

In fadeIn() I call removeAllListeners() before cancel(). This order matters because Animator.cancel() still fires onAnimationEnd, which would run hide(). Removing the listeners first keeps that from happening. If the fade-out has already finished, cancelling is harmless, and if it never ran, the field is null. A test should call fadeOut() and then fadeIn() within the 200 ms window, let the animations finish, and check that the view is visible with alpha 1.